In the web-view-only activity, every first back press (the one that shows the "press again to quit" toast) starts a new Timer thread that is never cancelled. That thread also clears the exit flag off the UI thread. The reset should run on the main thread without leaving stray threads, and the main activity should behave the same way.

Right now, when exitPressed is false, the back handling sets it to true, shows the R.string.quit toast, and creates a fresh java.util.Timer that schedules a WebViewExitResetTask after 3000 ms. Each Timer owns its own background thread, and nothing calls cancel on it. So every first press leaves another thread behind, and the task writes activity state from that thread rather than from the main thread. The main activity does the same thing with ExitResetTask, and I am fixing both together.

I am replacing the Timer with new Handler().postDelayed(task, 3000). The Handler is created in the back handler, so it attaches to the UI looper, no extra thread is started, and the reset runs on the same thread that reads exitPressed. This works as long as WebViewExitResetTask is a Runnable. It is probably a TimerTask, which does implement Runnable, but I still need to check it and ideally turn it into a plain Runnable. The java.util.Timer import goes away.

One edge case remains: the pending post holds a reference to the activity for up to 3 seconds after the activity finishes, which is a short-lived hold. A test should check four things: one press shows the toast, a second press within the delay sends the user home, a single press after the delay shows the toast again, and the reset runs on the main looper.